When chart series values are read, each data-source slot (X values, Y values, bubble sizes, plain values and the four custom error-bar ranges) also hands its value's data to the chart style overrides. Today that data is taken from the value's style. It should come from the value's extension list (extLst) instead. The wider model is moving to accessor names that follow the schema element names, as the connector import code already does. The chart serializer needs to follow, so that each value's extension content reaches the overrides and the build stays consistent.

The serializer switches on the value's index from 0 to 7. For each index it sets the data source type on the matching slot of the series data points. Indices 4 to 7 go through the error-bar custom values of the ChartDataPointCollection. Each index then passes value.getStyle() to one setter on chartStyleOverrides: title, label, value, line, effect, font, effect again, and marker. Any other index throws ArgumentOutOfRangeException. What the overrides receive is the value's style. What they should receive is its extension list, which the accessor getExtLst() exposes. That matches the naming used elsewhere in this round of work, such as getExtLst, getCNvPr and getNvPr on the connector side.

I will only change the argument in each of the eight cases to value.getExtLst(). The data source calls, the mapping from index to setter, and the default throw all stay as they are. I do not want to restructure the switch into a table or a helper. The mapping is already explicit, and this step is about the source of the data, not about how the cases are dispatched. The setters on chartStyleOverrides take the result of getExtLst() now. I still need to check that their parameter type accepts it, probably an element-base type like ElementBase2, and that no other caller still passes a style.

A test should serialise a series with values at each index from 0 to 7. It should check that each override setter receives that value's extension list, and that the data source types land on the same slots as before. It should also confirm that an index outside 0 to 7 still raises ArgumentOutOfRangeException.